The application class is harder to read than it needs to be. The remote-config callback takes its app instance under an unclear name, `this$0`. It stores each config key in a local variable that is used exactly once. At startup the database is held as a generic `RoomDatabase` and then cast back to `AppDatabase`, which also leaves an import that only exists for that cast. I want this code tidied so the intent is obvious, with no change to how remote config is applied or how the database is created and registered.

Right now `applyRemoteConfig` receives the app as a parameter called `this$0` and runs `Intrinsics.checkNotNullParameter` on it with that same label. If the task succeeded, it reads `return_times`, `lorbelix_times` and `lorbelix_ads` from `firebaseConfig`. It logs each value, writes each one into `AppPrefs`, and reads back `returnTimesLimit`, `lorbelixTimesLimit` and the ad config from `AppPrefs`. The first two keys are first put into locals (`returnTimesKey`, `lorbelixTimesKey`), while `lorbelix_ads` is passed inline. In `onCreate`, the Room builder result goes into a `RoomDatabase` variable and is cast to `AppDatabase` before `Companion.setDb`.

None of this is wrong, but the method is noisier than it needs to be. The parameter name is unclear and tells a reader nothing, so I'll call it `saverApp`, which says what it is. The two key locals add a line each, and the inline literal is already repeated in the `checkNotNullExpressionValue` message text. Passing `"return_times"` and `"lorbelix_times"` straight to `getString` makes all three reads look the same. I'm choosing inline literals over the alternative of pulling every key into a named constant. These keys are used once each, and the surrounding log and check messages repeat them as literal text anyway, so a constant would not remove any duplication.

For the database, `Room.databaseBuilder(context, AppDatabase.class, name).build()` is already typed to the class passed in, so declaring the result as `AppDatabase` removes the cast entirely. Once the variable is no longer a `RoomDatabase`, the `androidx.room.RoomDatabase` import has no other use in this file, so it goes too. `androidx.room.Room` is still needed for the builder. The null-check message string on the database stays as it is.

There is one observable difference to be honest about. `checkNotNullParameter` reports the name it is given, so the message for a null app changes from "this$0" to "saverApp". That only matters if something compares that text. I don't expect anything to, but a quick search for the old string is worth doing. Beyond that, the order of operations is unchanged: the uninitialized-property throws for `firebaseConfig`, the early return on the ads branch, and the final `setAds` call all stay where they are. Callers of `applyRemoteConfig` pass the instance positionally, so the rename does not touch them, though I'll confirm the registration site still compiles.

This sits alongside a similar readability fix in `MainActivity`. There, the raw `flags = 524288` on the intent that opens Instagram's `MainTabActivity` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, a named constant with the same value. Nothing else in this file has to change for that.

Since the intent is no behavior change, tests should pin down the effects rather than the wording. With a successful fetch, `applyRemoteConfig` should write the `return_times` and `lorbelix_times` strings through `AppPrefs`, and `returnTimesLimit` and `lorbelixTimesLimit` should match what `AppPrefs` returns. The ads path should still call `setAds` with the stored ad config. With an unsuccessful task, nothing should change. For startup, a check that after `onCreate` the companion's database is a usable `AppDatabase` is enough to catch a broken builder type.